On the older pay-by-code screen, the user cannot pick which of their funds the code pays from. The screen shows the general balance, but the selector under the code does not list the funds that pay by code. Tapping the recharge/select control should list only the funds marked for code payment, with their amounts, and leave out funds that are not. Choosing one should update the name and balance shown under the code. Without this, users with a welfare balance cannot spend it by code.

Right now CreateCodeAcitivity returns null from createPresenter, so nothing fetches the user's info when the code screen opens. The list behind the selection dialog (CreateCodeDialogAdapter) therefore has no real funds to draw on. I plan to create a UserInfoPresenter over AccountInfoApi in createPresenter and call netUserInfo at the end of setup, with its answer arriving in showUserInfo. The activity also has to implement UserInfoView. That reuses the existing user-info path rather than adding a second fetch just for this screen. How showUserInfo filters items by scanCode and fills the adapter still needs a careful look.

The edge cases are in the data. The general balance has itemId 0 and may have no scanCode field at all. A fund with scanCode 0 must be excluded, and a fund with scanCode 1 must be included. So the list should hold the general balance plus the code-payable funds, and nothing else. Amounts are in cents, so 12345 has to display as 123.45. The default shown under the code stays the general balance.

The test in OldPayCodeJobsTest seeds the logged-in user's items with three entries: the balance, a scanCode 1 welfare fund and a scanCode 0 card fund. It opens the code and expects "余额" and "0.00". It then taps tv_recharge and pins down the following:
- recy_view's adapter holds exactly 2 rows
- "余额：123.45" appears
- "卡券资金" does not appear
- tapping img_select (the last row's) switches tv_name and tv_balance to "福利余额" and "123.45"

A small screenText helper reads TextViews from the foreground activity by id, and the test needs assertNull and the RecyclerView import.